The seat-split checkout list no longer compiles against the reworked checkout view model and page helpers. It should build again and keep the current behaviour: tapping an unpaid seat, or a paid one when the checkout is split by seat, selects that share. It must also still show the extra leading row for AA splits.

SeatListBuilder fills the lazy column for the seat-split page. For an AA split it adds one leading item from SeatSplitCheckoutPageLambdas.CreateListItem(). It then renders viewModel.payableList, marks a row selected when viewModel.selectedSeat.value equals its index, and calls viewModel.updateSplitIndex(index) on an allowed tap. Those names are probably gone or renamed in the view model and the lambdas holder. Other callers are moving too: the fee view now uses isPaymentPending and getFeeCalculatorForSeat, and the sheet lambdas are being converted from raw Composer-style functions to ordinary composable invocations. So this builder has to follow suit.

I'll switch to payableItems, selectedItemIndex and the listItem property. For updateSplitIndex I'm passing true as a second argument. I'm assuming it marks the change as user-initiated, but I need to check what it means in the view model. The index stays a payableList position, not a lazy-list position, even with the AA header, so selection comparisons need no offset. A test should pin that the AA header does not shift selection, and that a paid seat is clickable only in split-by-seat checkout.